The story screen's binding class has two overrides with unclear names, EXxgu8A and RT6G. They stand where the binding's lifecycle-owner setter and its binding execution should be. They should carry the standard names, setLifecycleOwner and executeBindings, so the data-binding runtime and readers treat them as those methods.

StoryBinding extends BibleStoryBinding and marks EXxgu8A and RT6G with @Override. EXxgu8A takes a nullable LifecycleOwner. It calls super.setLifecycleOwner, then passes the owner to includedToolbar and to includedNapView. RT6G reads the view model's cached story list and the toolbar title, so it is plainly the executeBindings pass. Because the names are opaque, it is unclear whether the runtime ever calls these methods. The included nap view is reached through EXxgu8A rather than setLifecycleOwner, so it may never get an owner through the normal route.

I'm renaming both to setLifecycleOwner and executeBindings, and calling includedNapView.setLifecycleOwner. The method bodies stay as they are. The sibling bindings (InPlanBinding, MoodTalkFinishBinding, BiblePlayerBinding, ChooseBinding) get the same renames, so the bindings stay consistent. Since both methods keep @Override, the compiler checks that these names match real superclass methods. I still need to check that nothing else calls the old names, and that includedNapView's own binding class now has setLifecycleOwner. A test should set a lifecycle owner on StoryBinding and check that the toolbar and nap view includes receive it.